The background socket service doesn't keep its connection alive. The heartbeat never starts on its own. When it does run, it sends four empty bytes instead of the heartbeat message. If the server closes the connection, the receive loop just stops and nothing reconnects. Stopping the service leaves the socket, receive thread, timer and executor running, and they can reconnect after the service is gone. The service should hold one live connection, recover from drops, and shut down cleanly when destroyed.

In onCreate the service sets up the broadcast manager and the send executor, but it never posts heartbeatRunnable, so heartbeats only run if something else schedules them. The send path also writes new byte[4] rather than the message it just built with the "\r\n" terminator, so the server gets zeros. When a send fails, the heartbeat calls receiveThread.cancel() with no null check. If no connection has ever succeeded, receiveThread is null and this throws. In the read loop, the else branch (probably end of stream) breaks out without closing the socket or reconnecting, so a server-side close leaves the service silently dead.

There are now two reconnect paths: a failed heartbeat starts a ConnectThread, and the receive thread reconnects itself on EOF. These can race and open two sockets. Rather than coordinating the callers, I'm making connect() synchronized and having it return early when the current socket in socketRef is still open. That also covers redundant ConnectThreads. A new volatile destroyed flag, checked before and after the blocking new Socket(...), keeps a reconnect that finishes after teardown from leaking: if the flag is set by then, the fresh socket is closed right away.

onDestroy sets destroyed, removes the heartbeat callback, cancels the receive thread if there is one, closes the socket, and calls shutdownNow on the executor. The receive thread calls connect() from within itself before breaking, which starts a new ReceiveThread while the old one exits. I want to confirm cancel() and closeSocket cope with an already-closed socket. Tests should pin down that the heartbeat sends the real message bytes, that a failed send with no prior connection doesn't crash, that an EOF leads to exactly one new socket, and that after onDestroy no reconnect happens.